The view-binding classes for the tag card screen and several sibling fragments find each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual root-first child lookup. This makes the bind methods hard to read and review. Every binding should use the clearly named root-first child-view lookup instead. Binding behaviour must stay exactly the same: the same required ids, checked in the same order, and the same failure when an id is missing.

In `FragmentTagCardBinding.bind`, a labelled block named `missingId` walks a fixed list of ids: backButton, cardRV, cardShowModeButton, guideline, hintLayout, searchButton, shapeLinearLayout2, statistics, title and updateButton. For each one it sets `id`, looks the view up with `ViewBindings.a(id, rootView)` and casts it, then breaks out on null so that `id` still names the view that failed. Some views are required but never stored, such as guideline and searchButton. Others carry different names: title is stored as `titleText`, and shapeLinearLayout2 is held only in a local named `searchBar`. None of that is the problem. The problem is that the lookup itself reads as an unclear single-letter call with the arguments reversed from what a reader expects.

The fix I want is a direct substitution with `ViewBindings.findChildViewById(rootView, id)` at every lookup. I am not adding a local wrapper or a shared private helper in each binding. That would keep an indirection and only move the unclear name somewhere else, when the named method already expresses the intent. I probably should confirm that `findChildViewById` performs the same child search and returns null on a miss, just as `a` does. The whole `missingId` pattern depends on that null result, so this check matters before I treat the two as interchangeable.

The main hazard is the argument swap. The two parameters have different types, a View and an int, so a missed reorder should fail to compile rather than misbehave silently. I am otherwise keeping everything the same: the order of checks, the casts, the unstored lookups and the local names that differ from their ids. Reordering any check would change which id a partial layout reports. The same edit applies to the review-today, tag-manage and rapid-access bindings and to further binding classes. I still need to search the project for any remaining `ViewBindings.a` calls, so that no binding is left on the old form. If the old helper ends up unused, I may remove it separately once I have checked that nothing else calls it.

A test should inflate the real layout and confirm that `bind` succeeds with each field wired to its id. In particular, `titleText` should map to `R.id.title`. A second test should drop each required id in turn, including the unstored ones like guideline and searchButton. It should then assert that bind fails and that the failure names that same id. This pins the ordering and shows that the new lookup still signals a miss with null.